MainActPresenter no longer fits the presenter contract. BaseContract.Presenter now takes the view type as a type parameter, and the app config's current-recording event is now reached under a new accessor name. The main screen's presenter needs to match both, so the main screen builds again and keeps its launch behaviour. On launch it should still start recording only when nothing is already recording.

MainActPresenter extends BasePresenter<MainActContract.View> and also declares the raw BaseContract.Presenter. BasePresenter now implements BaseContract.Presenter<V>, so the bare interface reference no longer lines up. I could drop the redundant interface entirely, since BasePresenter already supplies it. I'd rather name it with the same view type, BaseContract.Presenter<MainActContract.View>. That keeps the declaration consistent with HomeRecordPresenter, which gets the same treatment.

The second fix is in the launch path. It reads AppConfig.getInstance().currentScreenRecorderEvent, and the accessor is now exposed as recorderEvent, so I switch to that name. The isRecording.not() guard around RecordManager.getInstance().startRecord() stays exactly as it is. A test should pin down two cases: with no recording in progress, launch calls startRecord; with one in progress, it does not. I still need to check any other callers of the old accessor name.